Several places that reset a decimal amount to zero do it by converting an integer literal into a decimal on every call. Examples are the Abatimento and Acrescimos fields when the receipt difference falls on the other side, and various limits, bonuses and totals. The wanted outcome is that these resets use the library's ready-made decimal zero. The value and behaviour stay the same, the intent reads more clearly, and no throwaway conversion is done on each pass.

In the receipt component, A2571Rec_Abatimento takes A2359Rec_Diferenca when the difference is above 0.0 and is otherwise set to DecimalUtil.doubleToDec(0L). A2572Rec_Acrescimos takes the difference multiplied by -1 when it is below 0.0 and is otherwise set to the same converted zero. That means a fresh BigDecimal zero is built each time the branch falls through. I want to use DecimalUtil.ZERO in those two fallbacks and leave the sign tests and the multiply by doubleToDec(-1L) as they are. The -1 is a real factor, not a reset, so changing it is outside this cleanup. The same pattern sits in the payment-means builder, the DAV redemption and the product register page, so I change the zero resets there in the same pass and leave non-zero conversions untouched.

One thing I still need to check is that DecimalUtil.ZERO has the same scale as the old conversion and is an immutable shared instance. The formatting through GXutil.str(…, 14, 2) hides scale, but comparisons using equals could notice a difference, so those call sites need a look. A test should pin the Abatimento/Acrescimos pairs: −3.25 gives 0.00 and 3.25, 4.00 gives 4.00 and 0.00, and exactly zero gives both zero. It should also check that setters receiving ZERO still store zero.